The dialogs that the job editor's diagram opens (the checkpoint setup dialog and the properties dialogs for inner jobs, jobs and diagram nodes) are parented to the workspace object rather than to the designer's main window. They should be owned by the designer's main window, so they sit over it, stay modal to it and behave like the application's other dialogs.

In DiagramTab, four places hand Workspace.getWorkspace() to a dialog as its owner. These are the WAStandardDialog that wraps the CheckpointSetupPanel, the two calls to AppPropertiesDialogFactory.showPropertiesDialog for a JobTransformModel's inner job and for an IJob, and adapter.showPropertiesDialog for any other node that has a registered adapter. The designer now has its own start-up class that builds a JFrame as its main window. So the workspace itself is probably no longer the right window to parent dialogs to, and maybe no longer a window at all. I will pass Workspace.getWorkspace().getMainWindow() in all four places. That is the top-level window the user actually sees.

I am keeping the change at the call sites. I could add a parent-finding helper to the tab or resolve the ancestor window with SwingUtilities. Asking the workspace for its main window is more direct and keeps every dialog on the same owner. I still need to check that WAStandardDialog, the properties dialog factory and IDiagramNodeAdapter.showPropertiesDialog accept whatever type getMainWindow returns, and that other callers elsewhere get the same treatment. getMainWindow might return null before the frame exists. Here the tab is open, so the frame should exist, but that deserves a look. The early return when no adapter is registered and the later save check stay as they are. A test should open each dialog and assert that its owner is the workspace's main window.